After a redemption code is refused, going back from the result screen should land on the scan screen, ready to read the next code. Staff should not have to leave and reopen scanning through the print icon. The result screen's back button should still reach the main screen.

Today the redeem test recovers from the "核销码无效" result by tapping btn_back and then iv_print. That reopens scanning from the main screen. It suggests the scan screen probably does not survive the trip to the result screen, or stops reading codes after its first scan. One fix the code suggests is to have the result screen relaunch the scan activity. I would rather keep PrintFoodTradeScanActivity alive beneath the result screen and have it read again when it comes back to the front. That way a plain back press returns to it, with no duplicate instance stacked up.

The test should pin down three things. After a back press from the refused result, PrintFoodTradeScanActivity is on top. Scanning the valid trade number there still prints "核销码：" with the trade number, sends the status "3" message, and marks the order redeemed. Tapping btn_back on the success result still reaches PrintFoodTradeMainActivity, so the explicit button keeps its way out.